In the stocking start list, tapping a row can report the wrong item: the click handler passes an item id that may belong to whichever row was bound last, not the tapped one. Separately, the quantity formatting that drops a trailing ".0" can crash on some double values. Taps should report their own row's item, and formatting should not throw.

In `setDataList`, `itemId` is a field of the adapter that gets overwritten on every bind. The click listener reads that field when the tap happens, not when the row is bound. So by the time a user taps, it holds whatever row was bound most recently, and `onItemClick` receives an id that is probably another row's. I'll capture the value in a final local, `rowItemId`, at bind time and pass that instead. The field can stay for any other code that may read it. I'll leave the reported position, layout position minus one, as it is.

The formatter splits `String.valueOf(str)` on the dot and runs `Integer.parseInt` on the fractional part. A long fraction overflows int, and an exponent form such as "0E10" isn't numeric, so both throw. Testing whether the fraction is all zeros with `matches("0+")` keeps "5.0" becoming "5" and returns the full string otherwise. `StockingGoodsDetailActivity` has the same parse and needs the same fix. Tests should cover "5.0", a long fraction, and exponent notation, plus a click after binding several rows.